The Android activities and fragments carry a lot of noise that the IDE flags as redundant. They cast the result of findViewById to TextView even where the view is only stored or used as a plain View. They cast values read from the request parameter map to String even though the map already yields strings. In places they copy a value into a local variable only to use it once. This clutter hides the real logic in the address-lookup and marker code and buries useful warnings. The goal is to clean these spots up with no change in behaviour.

In this activity, initViews and iniTitleViews both assign mTabsTitleTv with an explicit TextView cast on findViewById. Since findViewById became generic and infers its return type from the target, that cast adds nothing. The address callback reads "latlng" from httpParams.getParams() in three places and casts each read to String. I believe the params map is typed with String values, because DeviceSettingFragment already passes params.getParams().get("overspeed") to ItStringUtil.safeToInt without a cast. That makes these casts redundant as well. updateMarker copies nowPoint into a local deviceEntry and then mixes deviceEntry and nowPoint in consecutive lines to build the LatLng, which reads as if they might differ when they are the same reference.

The fix is just to drop the casts and the alias. In updateMarker I use nowPoint directly, as the servertime line already does. I am not pulling nowPoint.getRecord() into its own local, because that would bring back the same kind of indirection I am removing. I am also leaving llyExpireTips and tvExpireTips with their casts in this pass. Those casts are just as unnecessary, but I want to keep the edit narrow and match what the inspection flagged.

There are edge cases to think about. Removing a cast on a map read only compiles if the map's value type really is String. If somewhere it were Object, the compiler would fail loudly rather than misbehave, so the compiler acts as the check. With no cast, a null value from get("latlng") now flows straight to split(",") and to AddressCache.put, just as before. The cast never guarded against null, so the risk of a NullPointerException on a missing key is unchanged. For the findViewById changes, the field's declared type drives the inference, so mTabsTitleTv still needs to be declared as TextView for the title-setting code to work.

The same pattern appears elsewhere, so I apply it consistently. That covers ReportGeneratedActivity, AlarmActivity, ArmTypesActivity, MonitorFragment, ArmDetailActivity, DevicePlaybackActivity, DeviceSettingFragment, and the single-use locals in CutomerEfenceDetailActivity and ArmTypesActivity. Where the only call is setVisibility, the TextView cast goes away entirely. This is a pure refactor, so no new test logic is needed. A build plus the existing flows for reverse geocoding, switching from the Google provider to Baidu, and caching addresses under the "latlng" key should behave exactly as before. A check that AddressCache receives the same key string for both providers would cover it.